The PIN lock screen's delayed-update runnable does not build. It reaches into the lock screen's view binding through field names that the binding no longer has, and it refers to the lock fragment type without importing it from its package. Every view lookup in it has to use the binding's real names, matching the rest of the lock-screen code. That code includes the pin-pad click listener and the fragment itself. The runnable should then behave as intended. The title, dot text, step image and both forgot-password links should update on each PIN stage, and a missing binding should still be tolerated.

The runnable in app.support works on a lockFragment and reacts to the PIN being typed. On the first complete entry it sets dirty, stores enteredPin into savedPassword, and clears enteredPin. Between setting dirty and storing the PIN, it shows the toolbar's forgot-password text (visibility 0) and hides the in-page one (visibility 8). It changes the title to the verify-your-PIN string, clears the dot text, resets the dots and switches the step image to ic_step_2_lock_screen. On a wrong PIN it shows a toast, clears enteredPin and blanks the dot text. In its reset branch it puts back ic_step_1_lock_screen, makes the step image visible, hides the toolbar forgot link and refreshes the dot text. Every lookup re-reads lockFragment.binding, casts it to ActivityEasyLockscreenBinding and null-checks both the binding and the view.

It does not compile, for two reasons. First, the lock fragment type lives in ax.bx.cx and is not imported into app.support. Second, the binding fields it uses do not match the names the binding class exposes. toolbarLayout, toolbarTextView, forgotPassTextView, titleSetView, dotTextView and stepOpenView are wrong. The real names are includeToolbar, forgotPassTextview on the toolbar binding, forgotPassTextview2, acOpenLockAlbumTitleSet, dotText and acOpenLockAlbumStepOpen. These come from the layout ids. The pin-pad click listener and LockFragment itself are being moved onto the same names, so all three places agree.

I could make the old names resolve instead, by adding alias fields or accessors on the binding. That would mean hand-editing a class that follows the layout. It would also leave two names for one view. I want to rename every reference to the binding's own names and add the import for LockFragment. One mapping needs care. The toolbar text view the runnable calls toolbarTextView is the toolbar's forgot-password link, the same view the click listener already reads as forgotPassTextview. The in-page link is a separate view, forgotPassTextview2. Swapping the two would invert which link shows on which step, so I must keep them apart.

Nothing else in the runnable's logic should move. The null-guard pattern stays as it is. The comment notes that a missing view just skips that UI update, and that still holds after the renames. With a null binding, the field changes still apply: dirty, savedPassword and enteredPin. The toasts, resetDots and the drawable and string resources are untouched. The same sequence of updates is repeated across several branches, so I have to rename every occurrence. A single leftover would keep the file from building.

Other code has to change alongside this. PinPadClickListener's field and constructor parameter switch from PinLockFragment to LockFragment, and it uses the same binding names. LockFragment imports the app.support helpers it depends on, and its ordinal helper is called EnumOrdinals. MenuClickListener casts to SecurityQuestionDialog, reads tvQuestion, and now sets the question's text colour instead of passing a colour id as a string. Any other place still using the old binding names probably needs the same pass. A project-wide search for each old identifier would confirm that.

A test should first pin down that the module compiles. Beyond that, with a real binding attached, it should drive the runnable through each branch and check the views. After the first full PIN, the title should read the verify-PIN text and the toolbar forgot link should be visible. The in-page link should be gone and the step image should be step 2. On a mismatch the dot text should be empty. On reset, step 1 should be visible and the toolbar link hidden. A separate case with binding null should show no crash and the expected field values.